The map tests fake the app's start. They open a single tab by hand before launching the module with a map link, so the module never gets a hello from a server and never loads a real page. Because of this, a test cannot check what the module shows after the map hands control back to it. The booking button's return, for example, cannot be checked against the booking page. The tests should start the app the way it really starts: a server answers the hello with its tabs and answers page requests. Then what the module displays can be asserted.

Right now the shared map-screen helper calls openTab with a hard-coded "https://localhost/home" URL before it builds ModuleActivity from the plugin link. It has to reach into EntryPointDependenciesHolder and cast the application to TordelorApplication to do that. The two map tests that don't use withMap repeat the same setup inline. This puts the launch URL into an active tab, but nothing is ever fetched. No hello is answered and the module's web views receive no page data. So the deep-link test can only assert that ModuleActivity comes back after the booking button is pressed. It cannot assert which page that activity shows.

I'll drop the manual openTab and use serveInPlaceOfNetwork. The handler returns a small hello JSON when the request path ends in "hello.json". The hello has a rootURL on localhost:8080, a homeURL, menu and site_config endpoints, and exactly one "home" tab. For every other request, the handler echoes back html containing the path and query. The module then builds its tabs from the hello the way it does in production, and the launch URL still goes to the active tab. Because the body echoes the request, a test can tell exactly which URL was fetched without needing a fixture per page.

The other map tests should all go through withMap instead of their own copies of the setup. I'll pass an empty list as the first argument to serveInPlaceOfNetwork, which is probably a request log I don't need here. The deep-link test should then wait until the module's WebView gets load data whose base URL contains "/rooms/". It should assert the full booking URL and the echoed html body. Separately, I'll extend the StartApp dump helper to print each page's title, so fetched content shows up in its output.